Our entity classes mark their JSON keys with an annotation named SerializedName2. It is imported from several different packages (serialization, json, ee, app.serialization and others), so it is unclear whether our Gson parsing honours these names. We want every entity, including the rating common-config response, to declare its keys with Gson's standard SerializedName. Then fields like SHOP_RATING_TIMEOUT map reliably to their properties.

Today CommonConfigsEntity in app.rating2 uses SerializedName2 from the serialization package on each of its seven nullable properties. The key strings differ from the property names in some cases, such as SHOP_RATING_TIMEOUT and RATING_TIPPING_TIMEOUT_HRS. The same SerializedName2 name is imported from many packages across the codebase. That alone makes me doubt Gson recognises these annotations. If it does not, the upper-case keys probably never bind and those properties stay null. I'd rather not write an adapter or keep the odd annotation. I'll switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That way the wire format does not change.

This has to happen in every entity at once: the rating, message, basket, ordering, ads, error and account classes, plus others. A leftover import would keep the inconsistency. I also need to check that nothing else still references SerializedName2. A test should deserialize JSON with SHOP_RATING_TIMEOUT and RATING_TIPPING_TIMEOUT_HRS into this entity and assert both values come through. Missing keys should still yield null.